Two of the CouponModel loader names say the wrong thing. The one CouponUsableActivity calls is named as if it loaded used coupons, and the one CouponListFragment calls is named "by type" though it takes a status. Callers get misled, so the names should match what each request asks for.

CouponModel has two loaders that go through the same couponList command. loadCouponsByType sends "1" along with the caller's status string, and CouponListFragment passes the nav flag as that status. loadUsedCoupons sends "3" and null, and its only caller probably is CouponUsableActivity's fetchPage, which lists the coupons a user can apply. So both names are wrong. The first loader filters by status, not type, and the second returns usable coupons, not used ones. I am renaming them loadCouponsByStatus and loadUsableCoupons. I am not adding aliases or changing any behaviour, so the arguments, the "1"/"3" values and the shared result and hasMore state stay as they are.

The loadCouponsByType doc comment cross-references the other loader by name, so it has to be updated too. Both call sites need the new names. I still need to check for any other references, such as reflection or other screens. A test should confirm that each renamed method still sends the same page, "1"/"3" and status values as before.